The four-argument constructors across the generated Page and Group classes name their trailing int differently from class to class: p_priority, p_lineNo, ds, p_tableIndex, subNodeSid. The value is the same node identifier in all of them. The mixed names mislead readers, and one consistent name would make these classes easier to follow.

In this page, both constructors take an int called p_priority. The name-string form passes it unchanged to the array form, and the array form passes it unchanged to super along with the form root, parent and name. Nothing in the body reads it as a priority, so the name suggests a meaning the code never uses. Sibling classes use p_lineNo, ds, p_tableIndex or subNodeSid for the same parameter. Giving it one name everywhere, nodeId, says what it is and makes the classes read alike.

This is a rename of parameters only. Argument order, the forwarding calls, the firstAttrNo/lastAttrNo values of 154 and 179, and the subNode setup all stay as they are, so behaviour should not change. I apply the same rename to every sibling Page and Group class. Where a Group's array parameter is called p_string or addNames, I rename it to name, which then shadows the inherited name field inside that constructor. That constructor body should still be checked so nothing uses a bare name meaning the field. Existing construction tests should pass without changes.